When the phone is on silent or vibrate, the alarm screen sets the alarm volume using the ring stream's maximum instead of the alarm stream's own maximum. On devices where these differ, the alarm is quieter than it should be or is set wrongly. The schedule database connection is also left open after reading shifts.

In the ringer-mode check, when `getRingerMode()` returns `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE`, the code calls `setStreamVolume` on `STREAM_ALARM`. The value it passes is `getStreamMaxVolume(STREAM_RING)`. Each stream has its own volume scale, so the ring maximum is a value from the wrong scale. It is probably too low on devices where the alarm range is wider, and out of range where it is narrower. The fix is to ask for the maximum of `STREAM_ALARM` itself and update the comment to match. A test should set the mode to silent or vibrate, then check that the alarm volume equals the alarm stream's maximum. It should also check that in normal mode the volume is left as it was.

Separately, the schedule-loading code closes its `cursor` but never closes `sqLiteDatabase` or `scheduleDbHelper`. I close both once the reads finish and before the shift-collecting loop starts. I still need to check that nothing after that point in this activity uses either object, because it would then be reading from a closed database.